Two helpers in RemoteLogger that build alarm PendingIntents store the result in a local variable only to return it on the next line. This is needless noise. Have them return the PendingIntent directly, with behaviour unchanged, so the code is easier to read.

Both helpers set the package on the Intent and then call PendingIntent.getBroadcast. The first uses request code 0 and FLAG_UPDATE_CURRENT, and the comment notes that the two alarms stay distinct through their different actions. The deferred one uses request code 0 with FLAG_ONE_SHOT combined with FLAG_CANCEL_CURRENT. Each assigns the result to a local `pi` that is used for nothing else and then returned. A static-analysis "redundant local variable" warning probably flags this. Returning the call directly removes the temporary and leaves the arguments exactly as they are.

I am leaving the flags, request codes and comments alone, because they carry the real semantics. Changing any of them would alter how the PendingIntents match or replace each other. Since the behaviour is identical, no call sites need updating. Existing tests that check the alarm intents' actions and flags should still pass. At most, a test could confirm that each helper still returns a non-null broadcast PendingIntent targeting this app's package.